The bottom gradient on LinearGradientView is built once, on the first draw, and never rebuilt. When the view is later resized, for example on layout change or rotation, the gradient stays at the old position. It should track the current view height so it always covers the bottom of the view.

Right now onDraw computes gradientTop as height minus gradientHeight. It creates the LinearGradient only when gradient is null, then caches it forever. Its start and end y coordinates come from the height at that first draw. If the view later gets a different height, the shader's coordinates are stale. The colors then land in the wrong band, possibly above the view's bottom or cut off. A rebuild on every draw would fix it but wastes allocations in onDraw. So I'll remember the height the shader was built for and rebuild only when the current height differs.

I could instead reset gradient in onSizeChanged. Tracking the height next to the cache keeps the logic in one place, and the -1 sentinel never matches a real height. Width changes don't matter because the gradient is vertical. The code that guards gradientHeight before this point still needs a look, to see whether it can change at runtime without invalidating the cache. A test should draw at one height, change it, draw again, and check that the gradient spans the new bottom gradientHeight pixels. It should also check that a second draw at the same height reuses the same instance.